When the system recreates ClientGroupOptionsDialog, as on rotation or after process death, the app crashes. The fragment has no no-argument constructor, and it would have lost its host activity and save callback anyway. The dialog should be able to be recreated without crashing and then simply close.

ClientGroupOptionsDialog takes hostActivity, isConsultant, options, filterBgVisible and onSave as required constructor parameters. The FragmentManager re-instantiates fragments reflectively with a no-argument constructor when it restores state, so restoration fails with an instantiation exception. Even if it got past that, a lambda callback and an activity reference cannot be put into arguments, so a restored instance would have nothing useful to work with. Moving everything into a Bundle and wiring the callback through a fragment result API would be the thorough fix. It would mean reworking every caller, though, and a half-edited group options dialog is cheap to lose.

So I give every parameter a default, which lets Kotlin generate a no-arg constructor. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that only happens on a system rebuild. The fresh FragmentActivity() default is never really used, since clientVM is lazy and the dialog closes first. I still need to confirm nothing touches hostActivity earlier, for example in onAttach. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards.